Several screens look up resources by raw integer IDs. This fragment's date picker dialog is built with a bare style number, and some of its separator lines are found by bare ID numbers. These literals are unreadable, and they break silently when resource IDs are renumbered. The lookups should use named R references, so the intent is clear and the IDs stay correct across builds.

In AlmanacFragment, showDatePicker builds a DateTimePickerDialog with the literal 2131886730 as its theme. The same number is the dialog style in ConfirmDialog, OpenNotificationDialog and the exit dialog of AudioPlayDetailActivity, and those are moving to R.style.custom_share_dialog_style. I'll use that name here too. The separator views in the long findViewById list include five literals that correspond to line_10, line_11, line_12, line_14 and line_15. I'll swap those for R.id references, because generated IDs can shift whenever a resource is added, and a stale literal finds the wrong view or null with no compile error.

I'm only converting the entries I've confirmed. Others, like 2131298012 and 2131297997, stay as they are until I've checked their names; guessing a name would be worse than leaving the number. The separatorRight variable in the middle of the list stays where it is, so the array order doesn't change. The other files are getting the same kind of cleanup. A check worth running is that the date dialog still shows its usual style and that every separator in this list resolves to a non-null view of the expected kind.